The plate-number field's custom keyboard never appears again once the view has been detached and reattached, so the field cannot be typed into. Also, one deleting key can empty the field but leaves the non-province keyboard up, although the first character must be a province.

Right now onDetachedFromWindow calls hideKeyboard and then nulls mKeyboardWindow, mKeyboardView, mKeyboard1 and mDecorView. The removed comment says the null checks in showKeyboard, hideKeyboard and onKeyDown then make them do nothing. So after a reattach, such as a fragment coming back, the field stays dead. I will keep dismissing the popup on detach but stop nulling the keyboard fields, so they are reused on the next attach. mDecorView is still cleared. I still need to check that showKeyboard fetches it again rather than silently skipping.

In onKey, the branch just before the primaryCode 112 delete key calls delete() but never restores the first keyboard. The 112 branch's comment says the province keyboard should come back once the text is empty. I will add the same check there: if getText().length() < 1, call mKeyboardView.setKeyboard(mKeyboard1). That branch's early return stays as it is. Tests should cover two cases: after a detach and reattach, focusing the field shows the keyboard; and deleting the last character with that key brings back mKeyboard1.